The shared composables in ui.common are called through lowercase names such as animatedRemoteImage and ratingBar. Their parameters are also named inconsistently across the review screens, where the image URL is passed as data, imageUrl or url. Composables should follow Compose's PascalCase naming, and call sites should use one consistent parameter set, so the library reads idiomatically and stays easy to maintain.

In this file the Review composable renders each entry of review.media in a LazyRow, using animatedRemoteImage with url = "https://${item.uri}". The file already imports RatingBar in PascalCase. Other review screens call animatedRemoteImage with data or imageUrl instead of url. They also call ratingBar with size and isIndicator, where one screen already passes starSize. The shared composables are being renamed to PascalCase with a single parameter set, so every caller has to move along with them. Keeping lowercase aliases would preserve the divergent signatures, so I'm not doing that.

In this file the change is only the import and the call site. The url argument and the modifier chain stay exactly as they are. In the other screens, data and imageUrl become url, and size becomes starSize. isIndicator goes away, so I still need to check that RatingBar doesn't accept input by default. Compilation is the main check here. A UI test could confirm that media thumbnails and star ratings still render.